The fields of ListFilterItem use names that don't match the rest of the codebase. The display name is called `namePrefix`, and the on/off flag is called `status`. Rename them so callers read the same vocabulary used elsewhere (`itemName`, `enabled`). That makes the filter configuration easier to follow and keeps the classes that consume it consistent.

ListFilterItem holds one row of list-filter configuration. Its parser fills a group of fields from a flat string array, 15 entries per item, and puts `ts[i + 3]` into `namePrefix`. Neither `namePrefix` nor `status` says what the field holds. `namePrefix` is the item's name, not a prefix, and `status` defaults to "1" as an enabled flag. Other item classes use `itemName`, for example the TimeQxItem being introduced alongside, and FilterItem2 is moving to `item.label`. So I rename the two fields to `itemName` and `enabled` and leave their types, defaults and the parsing offsets as they are.

Both fields are public, so every reader and writer elsewhere has to be updated, and FilterItem2 and the list-filter renderers probably need a search. If any code writes `status` or `namePrefix` through reflection or builds names from strings, the compiler won't catch it, so that also needs a look. A test should parse a sample config string and check that `itemName` gets the fourth field of each group and that `enabled` still defaults to "1".